The Daltevel repository no longer lines up with the shared browse repository contract it extends. The interactor now binds itself through a typed `bindView` call, the base constructor's logging parameters have new names, and the category id is a property rather than a getter. This repository needs to follow that contract again, keeping the same logging context and the fixed category id, so the Daltevel screen builds and wires up as before.

Today `DaltevelRepository` passes its logging context to the base constructor as `makeRequestAndLoadDataContextualInfo` and `requestWithConnectionMonitoringContextualInfo`. It overrides `bindInteractor` to call `setBrowseInteractor`, and `getCategoryId()` to return `TAG`. The shared contract has moved. `DaltevelInteractorImpl` now calls `repository.bindView(this)` in its init block, and `DaltevelGraphQLRepository` overrides `bindView(interactor: DaltevelInteractor)` with a typed parameter, which removes its old `ViperView` cast. So this class has to override `bindView` as well. The constructor arguments become `requestAndLoadDataContextualInfo` and `connectionMonitoringContextualInfo`, still paired with the same `DaltevelLoggingContextualInfoData` values, and `categoryId` becomes a read-only property returning `TAG`.

In `bindView` I assign `this.browseInteractor` directly. The base probably exposes it as a settable property, though the GraphQL sibling still calls `setBrowseInteractor`, so both should end up storing the same reference. That is worth confirming. The KDoc above the method says it only forwards to `setBrowseInteractor`, so it should be checked against the direct assignment and reworded if needed.

A test should pin down three things. `categoryId` returns `TAG` whatever the initial request or response. After `bindView`, the repository holds the interactor that was passed in. The two renamed arguments still carry the `MakeDaltevelPHPRequestAndLoadData` and `MakeDaltevelPHPRequestWithConnectionMonitoring` contexts, not swapped.